The new effective-formatting code for slide text portions needs to get at some things about a paragraph format: the slide component above it, the slide it sits on, its bullet and default portion format as concrete types, and how many tab stops it sets. Today ParagraphFormat offers no package-level way to reach any of these. Please add that access so the effective resolution can read them without scattered casts.

ParagraphFormat has getParent_Immediate, getBullet, getTabs and getDefaultPortionFormat. The last two bullet and portion getters return interface types, so every caller inside the package has to cast to BulletFormat or PortionFormat. Nothing walks up from the format to the enclosing ISlideComponent or its slide. The new EffectivePortionFormat code layers values from the paragraph's default portion format and probably needs to know where the format lives. I want small final package-private helpers so that resolution happens in one place.

For the parent, I use ComponentLookup.findAncestor starting from getParent_Immediate, with a one-element array as the out slot. It returns null when there is no ancestor, so getSlide has to guard against that and also return null. The casts assume getBullet and getDefaultPortionFormat always hand back the concrete classes, which I should confirm. getTabCount just returns the size of the format's own tab collection, not an effective count. Tests should cover a detached ParagraphFormat giving null for the parent and slide, a format inside a paragraph on a slide giving that slide, and the tab count matching the tabs added.